The pressure week detail fragment does not compile against the app's current base classes and resources. It imports ColorIds, LayoutIds and StringRes from places that do not provide them, and it declares its layout in a form that BaseFragment does not expect. The fragment should build again and show its layout, colors and strings the same way the sibling detail screens do.

Right now PressureDetailWeekFragment imports com.dradanor.orunningplus.ColorIds, com.dradanor.orunningplus.LayoutIds and strings.StringRes. It also overrides layoutId as a property getter that returns LayoutIds.fragment_pressure_week. The other screens that change alongside it (StepDetailWeekFragment, HeartDetailWeekFragment, ManualDetectionActivity, GestureActivity and the rest) make the same switch. They alias the generated R classes as R.color as ColorIds, R.layout as LayoutIds and R.string as StringRes, and they override a getLayoutId() function. That suggests the base classes declare getLayoutId() as a method, probably a Java or otherwise non-property abstract method, so the property override has nothing to match.

I'll use import aliases instead of rewriting every call site to R.color or R.string. That keeps the body of the fragment untouched, and any reference such as ColorIds.x or StringRes.y still resolves through the alias. I keep the override as an expression-bodied function with no declared return type to match the existing style here. It still returns the same layout resource. The other imports, such as events.EventMessage and the formatter packages, still need a look to see whether they resolve. A build of the module is the real check, and after that a quick manual open of the weekly pressure screen to confirm it inflates.